The credentials store has a method called `remove` that does not remove anything. It writes the given key as the active account key. Callers that switch accounts or run the legacy key migration read as if they delete data, which misleads anyone maintaining account switching. The method's name and documentation should say what it actually does.

In `CredentialStore`, `remove(accountKey)` puts the argument into preferences under "prefs:active_account_key". The getter just above it reads that same key back. So when `AccountRepository` sets the active account key, it calls `credentialsRepo.remove(accountKey)`. The legacy migration likewise calls `remove("")` before storing an empty token on the Android account. The interface Javadoc in `AppFlowDataWriter` says "Removes a value", which is wrong. The behaviour is fine; the name is the bug. I'm renaming it to `setCurrentAccountName`, to pair with `getCurrentAccountName`, rather than giving `remove` real delete semantics, because both callers want to overwrite the key.

The interface, its doc comment, the `CredentialStore` override and both call sites in `AccountRepository` all change together. Any other implementers or fakes of `AppFlowDataWriter` probably need the rename too, so I'll search for them. The parameter stays nullable in the override. A test should check that setting a name makes `getCurrentAccountName` return it, including the empty-string case the migration relies on.